Text with links cannot be laid out at the moment. The code that lays out and places each link's span relies on a BasicText measure policy and on a BasicText routine that measures the links, and this file exposes neither. Both are library-private. The wanted outcome is that linked text measures and places its link spans correctly, and only when the policy says the links should be measured.

Right now the helper object j1_2 holds only string helpers, such as the one that returns EmojiCompat once it has loaded. Nothing here names BasicText's measure policy for links, and nothing reaches measureWithTextRangeMeasureConstraints. That function is private to the library inside BasicTextKt, so calling it directly will not compile. I will alias o1_2 to the public MeasurePolicy interface, because the concrete link policy class is private. I will also add a static m that loads BasicTextKt by name, makes the method accessible, and invokes it with the measurables and the shouldMeasureLinks lambda. A null result means the links are skipped. Reflection is used here because the file-level INVISIBLE_MEMBER suppression that the layout file relies on does not help with a top-level private function.

This depends on a few other pieces. Something has to read shouldMeasureLinks off the policy, again by field reflection, and the PlacementScope placement statics have to exist. The method name and its parameter types (List, Function0) are tied to the library version, so if they change the call fails at runtime rather than at compile time. A test should confirm that m returns null when the lambda returns false. It should also check that m returns placeables paired with positions when the lambda returns true.